The product-update download code is hard to read because its names mislead. The value passed to the product-update request is the stored update time, yet it is called `classid` here, `url` in the download callback and `name` in the login callback. A counter is just `count`, listener callbacks take parameters like `i`, `s` and `o`, and a start runnable carries a stray "2" suffix. The names should say what the values are, with no change in behaviour, so the flow is easier to follow and maintain.

In this activity, `checkUpdate` reads `MyApplication.instance.getUpdateTime()` into a local called `classid` and hands it to `requestProductUpdate(String classid)`. That method passes it to `ServiceImp.getupdateproduct` and to a `DownloadCallback`, which stores it as `url`. The callback's `failure` uses the emptiness of that value to choose between -102 and -200, so it is really "is there a previous update time". `ActivityLogin` and `LoginCallback` do the same with `id` and `name`. I'll rename all of these to `updateTime`. The values, the calls and the -102/-200 choice stay exactly as they are, and the comments that mention url or name get updated to match. `count` becomes `failedCount`, and the start thread switches from `DownloadStartRunnable2` to `DownloadStartRunnable`, so that class needs renaming in its own file.

Java won't catch a stale comment, but it will catch a missed field reference. Every other use of `count` (probably in the handler and the loop runnable) has to move to `failedCount`. I should also check how it is actually incremented. The menu listener's failure branch leaves it unchanged, so the new name must really describe what it counts. In the menu and void download listeners I'll name the parameters `code`, `message`, `fileName`, `url`, `length`, and `owner`, and drop casts and StringBuilder chains that the generic types make unnecessary. A smoke check should show that first-run and later-update failures still post -102 and -200, and that the 101, finish and error paths still post 300/-300 (and 301 for void items) and advance `primaryIndex` as before.